Directory listing limits for JniFile.listFiles and listFilesEx are hard-coded as bare numbers (2000, 5000, 10000) at many call sites across the scanning code. This makes the caps hard to find, compare or tune consistently. They should be defined once in a shared place, with behaviour unchanged, so that every scanner keeps the same per-directory limits as today.

In this trash scanning class, every directory read passes a literal 2000 as the maximum entry count. That happens in the WeChat root listing, both branches that list rootPath, and the breadth-first loop over tmpScanList. Other scanners do the same with 2000, and some pass 5000 (the TrashScanAllDisk file scans) or 10000 (VideoManager). Nothing ties these numbers together, and there are enough call sites that a later adjustment would probably miss some. I'll add named constants on JniFile for the three tiers: FILE_MAX_ONE for 2000, FILE_MAX_SMALL for 5000 and FILE_MAX_BIG for 10000. Every literal then maps to the tier with its current value. I'm not merging the tiers into one value, because that would change how many entries some scanners return.

In this file each of the four literal 2000 arguments becomes JniFile.FILE_MAX_ONE, and nothing else changes. The null and empty checks and the size out-parameter stay the same. I have to be careful not to touch unrelated 2000s, such as the loopCount cap in ProfessionalClearImpl, which is an iteration limit and not a listing limit. A simple test should assert that the constants equal 2000, 5000 and 10000, so that scan results stay identical. The remaining call sites in files I haven't converted yet still need a look for leftover literals.